The joke adapters spell the title field of their view holders as "tv_tittle", and the profile screen spells its settings button variable as "btn_seting". The misspellings work, but they make the code harder to search and read, and they spread by copy-paste each time a new holder or adapter is written. Fix the Java identifier spellings across the affected classes so field and variable names are spelled correctly and consistently. Runtime behaviour must not change. The layout resource ids, such as R.id.tv_tittle, stay as they are for now.

In this picture adapter, the two holder classes, JokeViewHolder and JokeViewHolder2, each declare a TextView named tv_tittle. It is bound with findViewById(R.id.tv_tittle). The bind logic sets text on it: the ad title in the position-3 ad branch, which also attaches the doLunXun click listener, and the item title everywhere else. The text adapter has the same fields with the same misspelling, and MineFragment has a local named btn_seting that is bound to R.id.btn_setting. All of these are plain spelling mistakes in Java names. Nothing is functionally broken.

I'm renaming only the Java fields and locals: tv_tittle becomes tv_title, and btn_seting becomes btn_setting. The R.id.tv_tittle references stay untouched. Renaming the resource id would also mean editing the XML layouts, and any other code that looks up that id, which I'd still need to check. That's a wider change, with more chance of a runtime null from a missed layout. So for now a field called tv_title will be looked up with the id tv_tittle. That mismatch is fine, and it leaves room to fix the id separately later. The holder classes are private inner classes, so the field rename can't leak outside each adapter file. Every use inside the class has to change together, including the click-listener line in the ad branch, or the code won't compile.

Both adapters need the same treatment, and MineFragment needs its local and its setOnClickListener call updated together. Because this is a pure rename, the compiler is the main check. On a device, titles should still appear on normal rows, the ad row at position 3 should still show its title and respond to taps, and the settings button should still open settings.